The HTTPS client class is hard to read and review because its local temporary arrays have opaque, numbered names such as __temp_arr18, __temp_obj24 and tempVar2. These arrays only carry a value into a helper and back out, but their names say nothing about what they hold. Please give them names that say what each one carries. The request line, cookie header, form-data encoding and parameter splitting must behave exactly as before. The same cleanup is going on in the XML signature classes, and this class should read the same way.

Throughout this class, a value is placed in a one-element array, passed to a helper that takes its argument by reference, and then read back out. When the request line is built, Tmp goes into a String array, system.fpc_unicodestr_concat_multi appends the method, path, and version, and the result is inserted at index 0 of the request headers. Tmp and Tmp2 are then each wrapped again and handed to SBUtils.releaseString. The cookie format comes back through an int array from aGetRequestCookies. If the cookie string is non-empty, it is inserted at index 1 and released the same way. The DS streams are freed with SBUtils.freeAndNil through Object arrays. encodeFormData passes its arguments to SBStrUtils.format in an Object array. The parameter split passes P1 and P2 to stringSplitPV by reference. The cookie builder appends "Cookie: " plus the buffer into result through a holder array.

None of this is wrong. The trouble is that the holders carry names like __temp_arr20, __temp_arr21, __temp_obj31, __temp_arr34 and tempVar2. It is unclear why they are numbered at all. A reader has to trace each assignment to learn which variable a holder stands for. That matters most in the request-line method, where five holders sit close together around ordering rules: the request line at index 0 and the cookie line at index 1.

The holders themselves have to stay. concat_multi, releaseString, freeAndNil, stringSplitPV and aGetRequestCookies all take their by-reference parameters as arrays, so the wrappers are part of the call contract. I also keep the fpc_initialize_array_unicodestring calls and the write-back assignments unchanged, because this should be a rename and nothing more. The XML signature classes point to another option: reuse one name such as Arr inside a separate brace block for each release. I am not taking it here. In this class the holders sit side by side in the same scope rather than in their own blocks, so the name has to carry the meaning instead. I name each holder after what it carries: tmpHolder, tmp2Holder, formatHolder, cookiesHolder, dsHolder, formatArgs, p1Holder, p2Holder and resultHolder.

Names can collide. In the request-line method, Tmp is wrapped twice in one scope, first for the concatenation and then for the release. The second wrapper therefore needs its own name, and I use tmpReleaseHolder. Both freeAndNil sites for DS use dsHolder. Each is declared inside its own block, but Java rejects a local that shadows another local in an enclosing scope. I still need to confirm that those two blocks are siblings or sit in different methods and are not nested. I also need to check that none of the new names clashes with a field or a parameter already used in these methods, such as Path, Cookies or Format.

No other code should need to change, since every renamed variable is local. The matching renames in the XML signature files belong to the same cleanup but do not depend on this class.

Tests should show that behaviour is unchanged. The first request-header entry should be the method, a space, the safe path, a space and the HTTP version string. A cookie line should appear at index 1 only when aGetRequestCookies returns a non-empty string, and should be absent otherwise. encodeFormData should produce the boundary, the Content-Disposition line with the quoted name, a blank line, the value and a trailing CRLF. Splitting a parameter should return the same name, value and exists flag as before. Clean compilation is the main check for the dsHolder scoping question.